Every activity built on NativeAdActivity repeats the same injection of the shared base dependencies in its setupListeners: the internet controller, the collapsable banner ad factory, the shared preferences and the consent manager. Each also casts the generated component itself. The Currency and Weather screens carry this copy-pasted block. That block should live in one place, so each screen only wires the dependencies that are its own.

Today CurrencyActivity.setupListeners casts generatedComponent() to ActivityComponent. It then fills four base fields by hand from the singleton component: internetController from internetControllerProvider cast to NetworkStatus, collapsableBannerAd as DoubleCheck.lazy over viewModelProvider cast to Provider<ViewModelFactory>, mySharedPreference from getPreferenceManager(), and mConsent from consentManagerProvider cast to ConsentManager. Only after that does it fetch its own binding and the FetchCurrencyCoroutine. WeatherActivity does the same, even casting through WeatherListener first. Any change to the base fields means editing every screen, and forgetting one leaves a base field unset.

I'll route both screens through a shared injectScreen() helper in app.location. It returns the ActivityComponent with the base fields already filled, and each screen keeps only its own lookups: binding plus fetchCurrency here, binding plus glide in weather. The DoubleCheck, Provider, NetworkStatus, ConsentManager and ViewModelFactory imports then go away. WeatherActivity no longer needs WeatherListener, so ActivityComponent imports it for its supertype list. I keep WeatherActivity's isInjected guard as it is. The helper's exact behaviour and receiver still need a check. A test should launch each screen and confirm all four base fields plus each screen's own fields are non-null after setupListeners runs.